Saving a photo in a non-JPEG format such as PNG still gets a JFIF density header spliced into its bytes, so the file may no longer be a valid PNG. The media-scan broadcast also sends the bare path string as the URI, not a proper file URI. And a failed bitmap write still reports success. Saved photos should keep their format, be scanned properly, and report failures honestly.

Right now `ImageUtils` calls `insertJfifHeader` on whatever bytes come out of compression, both in the copy-to-file path and in the buffer written after the size-limited compression loop, regardless of `format`. For a PNG that splices JPEG APP0 data into the stream and probably breaks decoding. I'll guard both call sites with `format == CompressFormat.JPEG` and otherwise write the compressed bytes untouched; the density header only makes sense for JPEG anyway. Keeping the check at the call sites is simpler than teaching `insertJfifHeader` to sniff the format.

The scan broadcast uses `Uri.parse(path)`, which yields a scheme-less URI. I'll switch to `Uri.fromFile(new File(path))` so the scanner gets a `file://` URI. The storage and take-photo tests compare against the path string, so they need to compare against `Uri.fromFile` instead. In the bitmap-saving method, an `IOException` is currently only printed and execution falls through as if the write succeeded. I'll recycle `opBmp` and return null there. Callers should probably be checked for null handling. A test should save a PNG and confirm the bytes start with the PNG signature and still decode at the right width.